The estimate response converter no longer compiles against the current invoicing data model. Several model members it writes to now have different names or types. The linked-transaction type, the shipping amount, the "shipping same as billing" flag and the custom-tax-rate flag are affected, and line item lists are expected to be mutable. Sibling converters have the same problem. I want the estimate conversion to build against the model as it stands now. Every field it fills in, and every conditional rule it applies, should stay exactly the same, so estimates keep rendering as before.

Today, `EstimateResponseConverter` maps the GraphQL estimate fragments onto the shared invoice model. It uses `linkedTxnType` on linked transactions, `amount` on `Shipping`, and `shippingAddressSameAsBilling` on the customer. It sets `customTaxRate` on the transaction tax. `convertLineItems` returns a read-only `List`. The model now exposes these as `type`, `shippingFee`, `isShippingAddressSameAsBilling` and `isCustomTaxRate`, and it probably expects `MutableList<InvoiceLineItem>` for line items. These are mechanical renames, and I keep the values identical. The internal list is already a `mutableListOf()`, so widening the return type only exposes what exists.

The subtle spot is in `applyTraits`, where `balance` and `discount` are assigned inside a block whose receiver also offers `balance()` and `discount()` calls. The old code relied on the bare assignments `balance = ...` and `discount = ...` landing on the estimate. With the model reshaped, I don't trust that resolution to be unambiguous anymore. I'll qualify both writes with `this@applyTraits` so they target the model object explicitly, rather than renaming anything on the trait side. The reads of `balance()?.balance()` and `discount()` stay as they are.

The rules themselves stay exactly as they are. The shipping flag is still only ever set to true, and only when the free-form shipping address equals the billing address ignoring case. The custom-tax flag is still true only for `TAX_COMPUTED_WITH_MANUAL_RATE`, and any other or null review reason gives false. The zero fallbacks on balance and linked-transaction amount are also unchanged. The same renames are needed in the invoice QBO, STS and sales tax converters, along with the setter-style date assignments, `Terms(displayName = ...)` and `rawValue()` as a call. Some interfaces loosen to `List` for parameters, such as `invoiceLineItemsList` and `getSaleRatesInput`. I'd check the remaining callers once everything compiles.

Tests should pin the mapping, not just compilation. A linked transaction should carry its type in `type`. The shipping amount should land in `shippingFee`. Matching addresses that differ only in case should set `isShippingAddressSameAsBilling`. A manual-rate review reason should set `isCustomTaxRate`, and null or other reasons should leave it false. Balance and discount should end up on the estimate itself, with a zero balance when it is missing. A null lines fragment should still give an empty line item list.